The card input's number field animates between its expanded and collapsed widths when focus moves. If the user switches quickly, for example by tapping into the number and then straight back out, a width animation that is still running can finish after the newer one has started and leave the field at the wrong width or with the wrong icons. Separately, once collapse finishes, the card scanner icon reappears even when the scanner is meant to be hidden. The field should always end in the state of the latest transition and respect the scanner setting.

Today `expandCardNumber` and `collapseCardNumber` each create a fresh ValueAnimator, attach an update listener that writes the width, start it, and attach an end listener that finalizes layout params and icon visibility. Nothing keeps a handle to the animator, so if a collapse starts while an expand is still running, both update listeners keep writing width on every frame. Whichever end handler fires last wins. The collapse end handler sets the width to MATCH_PARENT and toggles the clear and scanner icons, so a stale finish can undo the newer transition.

I'll hold the active animator in a `widthAnimator` field. At the top of each expand and collapse, before any visibility changes, I stop whatever is in flight. Calling cancel alone is not enough: ValueAnimator.cancel also calls onAnimationEnd, and the old end handler is exactly what must not run. So I remove all listeners first, then cancel, then clear the field. The update listener stays attached, but cancel stops the old animator, so it stops writing width. Each new animator is stored before start. I considered having each end handler check whether its own animator is still the current one, but stripping the listeners is simpler and the cancel also silences the update listener. The expand end handler probably needs the same protection, and this approach gives it without changes.

The scanner fix sits in the collapse end handler. It currently shows the scanner whenever the clear icon is hidden. It should also require `scannerVisible`, matching how expand already checks that flag. Tests should cover expand then immediate collapse, and the reverse, and confirm the final width and icons match the last call. They should also confirm the scanner stays hidden after collapse when `scannerVisible` is false and the number is empty.